The redraw flag on ViewProjectionControl has two names: `dirty` and a `needsRedraw` extension property that only reads and writes `dirty`. Having both invites mixed use and makes readers think they are separate states. FrameThrottle also names the renderer `presetLevel`, which says nothing about what it holds. I want one name for the flag and a clear renderer name, with no change in behaviour.

Today the `needsRedraw` extension on ViewProjectionControl is a plain getter and setter over `dirty`. It adds no logic, so it is a second name for the same field. In `FrameThrottle.invoke`, the rotation branch takes `pos.owner` into a local `ok`, sets `ok.dirty`, and then sets `ok.renderer.needsRedraw`, which writes the renderer's `dirty` flag. Separately, the `GameRenderer2` cast is stored in `presetLevel`. That name hides the fact that it is the renderer whose `textureLoader.progress` drives the delay.

I will delete the alias and write `dirty` directly, since a one-line alias is not worth keeping. I will mark the `transform` the loop works with, and its renderer, as dirty instead of going through `pos.owner`. I expect that to be the same object, but I still need to confirm it, because if they differ the flag would land on the wrong node. Renaming the cast to `gameRenderer` is cosmetic. The delay arithmetic and the jitter cap stay as they are. Other callers of `needsRedraw` will stop compiling once the alias is gone, so I need to search for them and switch each to `dirty`. A test should check that after a rotation step both the transform and its renderer report `dirty` as true, and that the throttle delay still follows the documented example.